Confirming a daily award claim closes only the confirm popup. The award dialog stays open, the count of claimed days does not go up, and nothing is saved right away. Confirming should close both dialogs, record today as the claim date, count the day and persist everything immediately.

Today `onClick` in `DismissOnClickListener` applies the prop items of the selected `DayAwardItemView` card to `awardDialog`. It then dismisses the confirm dialog and calls `GameState.setAwardDate` with today. It never dismisses `awardDialog` itself and never bumps a claimed-days counter. It also does not save, so the claim probably depends on some later save. The cast on the card at `selectedIndex` can still throw, and I leave that as it is.

I'm storing today through `setSessionToken`, the same call that `ChooseResultListener` now uses, so both claim paths record the date the same way. Then I increment `GameState.getPlayCount()` by one and call `saveAll()`. The callback interface now names its method `onConfirmClick`, so this override has to follow. A test should check that, after one confirm, both dialogs are dismissed, the stored date is today, the count rises by exactly one, and the state is saved.